On the profile screen, the delete-account dialog opens, but nothing checks that confirming it actually removes the account. Confirming should delete the user on the server, end the local session and show the signed-out profile, so the old credentials no longer work. Signing out should likewise return to the signed-out profile with no session left. Both flows need end-to-end test coverage against the backend.

Today the profile tests stop once the delete-account dialog is open: after tapping "account.delete" they only assert that "account.delete.title" is visible. Nothing covers what happens after "account.delete.confirm", and nothing covers "common.signOut". The confirm path probably needs work in the view model and the backend call, which are in other files. Whatever that work looks like, the outcome the user sees must be the same: the view model's state has signedIn false, "common.signIn" is shown, the dialog is gone, and the server no longer accepts the account.

I'll add two device tests. In each one, the first check is to wait with until for the state flag and the sign-in text together, because deletion and sign-out are asynchronous. For deletion, I'll prove the server side by trying to sign in again through the supabase auth client with the Email provider, using the same credentials, and expecting that attempt to fail. That needs the Email import. Checking only the UI state would miss a backend that never deleted the user. For sign-out, I'll check that "account.delete" disappears and that currentSessionOrNull is null.